Across the app's activity screens, views are looked up with explicit casts on every findViewById call. These casts are redundant with the generic lookup and clutter the code. They should go, so each screen reads cleanly without changing which views are bound or how they behave.

Main3Activity casts three lookups today: the native ad view for idNative to NativeExpressAdView, and the two buttons for btn_skipe and btn_Njome to Button. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes the casts noise, and lint flags them as redundant. I'm dropping the casts and keeping the declared types as they are. That is simpler than changing the declarations to a base View type, which would need casts again at every use site.

The same pattern runs through the other activities. MainActivity, Main2Activity, Main4Activity (an AdView banner), Main5Activity (a ProgressBar and a Button) and Main6Activity all need the same treatment. The result is consistent across screens.

Behaviour shouldn't change, because the assignment targets keep their types. The one risk is a layout where the id belongs to a different view class. The old cast failed loudly at that line. Now the failure happens at the assignment's implicit checkcast, which is still a ClassCastException.

A build that compiles, plus a quick launch of each screen, would confirm the ad views load through LoadAdsNativeWithInterstitial or LoadAdsBannerWithInterstitial and the button listeners still attach.